When saving a downloaded ad list fails, the error is only printed. The callers still mark that ad type as up to date, so the app never fetches those ads again. The old ads may also be left half replaced. A failed save should keep the previous ads intact, and the callers should be able to tell it failed so the ads are fetched again next time.

Today `updateAd` opens the database and runs the delete and all inserts between `beginTran` and `endTran`. If any step throws, the exception is printed and `endTran` is skipped. The finally block only closes the database, so the open transaction is never ended explicitly. Because the method returns void, every caller goes straight on to `setChange(type)`. That records the ad type as up to date even though nothing was stored, so the ads are never requested again. The callers are in BaseActivity, BaseFragment, HcxPayFragment and three places in HomeFragment. `deleteAd` has the same silent failure.

I'll make both methods return a boolean. `updateAd` will roll the transaction back in its catch block, so the old ads of that type stay and the write lock is released. I'll add a `rollbackTran` to DBAdapter that ends the transaction only if the database is open and a transaction is active. That keeps it harmless when the failure happens before `beginTran`, for example in `open`.

Each caller should call `setChange` only when the save succeeds. If it fails, the type still counts as changed and is fetched again. Any caller of `deleteAd` still needs a look.

Tests should cover three things. A failing insert should leave the previous rows, return false and skip `setChange`. A normal save should return true. A failure before the transaction starts should not break the rollback.